The view-binding classes, such as MainMenuFragment_ViewBinding and the adapter and view-holder bindings, look up and cast views through a helper in the ndrive package, ViewBinder2. Butter Knife already ships the same helpers. I want these bindings to use the library's own helpers, so that binding code depends only on Butter Knife, has one source of truth for lookup and cast behaviour, and does not need a separate in-house copy to be kept in step.

Today each binding constructor imports ndrive.ViewBinder2. It calls findRequiredView(source, id, description) to get a View and castView(view, id, description, Class) to narrow it to the field's type, such as ImageView or ViewPager. In MainMenuFragment_ViewBinding, one findRequiredView result for btn_menu_back both fills btnMenuBack and gets the BackClickListener. The close button is looked up only to attach CloseClickListener. The call signatures already match Butter Knife's internal Utils helpers, so the fix is to swap the import to butterknife.internal.Utils and rename the call sites. I leave ids, description strings and cast classes as they are. I could instead keep ViewBinder2 as a thin delegate to Utils, but that keeps the extra layer I want gone. Calling Utils directly is simpler.

The same edit is needed in every *_ViewBinding class that imports ViewBinder2: NearByFragment, TabIconWithBadge, AutomotiveToolbarIcon, the various $VH bindings and probably others. Some import com.batch.android.R rather than com.sysator.oimapas.R. I won't touch that here, though it may be worth a look. ThumbnailsAdapterDelegate$VH_ViewBinding ends in throw null; I only swap its helper calls. Afterward I need to search for leftover ViewBinder2 references before deciding whether the class can be deleted. A test should check that a missing required id still throws with the field/method description. It should also check that a wrong view type still fails in castView, and that clicks on the back and close buttons still reach onBackClicked and onCloseClicked.